The code base carries Eclipse-style `//$NON-NLS-n$` markers on nearly every string literal, including header names, protocol strings and JSON keys that are never meant for translation. This noise makes lines long and harder to read and review. The markers should be gone everywhere, including the synthetic servlet response, with no change in behaviour.

In `SyntheticHttpResponse`, `sendRedirect`, `addCookie`, `getContentType`, `setContentLength`, `setContentLengthLong` and `setContentType` each end with one or two `//$NON-NLS-n$` comments. They only tell an Eclipse externalization check that a literal is not user-facing. Literals like "Location", "Set-Cookie", "Content-Type" and "Content-Length" are protocol tokens, so the markers say nothing useful and clutter every line. I am stripping them across the project in one sweep. That includes `SyntheticRequest`, `HttpHeader`, `IDCSSecretHandler`, `ConsoleIDCSHelper` and further files, so the convention ends everywhere at once and does not linger in half the code.

I am not turning off the warning per file or moving these strings into constants. That would be a larger refactor. The sweep is only comment removal: every literal and every call stays the same, so the emitted headers and status codes are unchanged. Any build or IDE setting that reports missing markers may then complain and probably needs a look. No new test is needed. The existing tests for header setting, redirects and cookies should pass unchanged, which confirms nothing but comments moved.